Permission checks in the settings screen call AppUtils.isPermissionSufficient and AppUtils.checkAndRequestPermissions with bare numbers such as 1 and 16. Other screens do the same with 2 and 4. A reader cannot tell which permission group each number means, so the checks are easy to get wrong and hard to review. Each call should say by name which permission set it guards, and behaviour should not change.

In SettingCategory, the save path of one dialog checks and requests permission set 1 before it goes on. When that set is missing it asks for it and returns, so the dialog stays open. The ResponceTime click does the same with 16 before it calls showDialog. These codes are passed straight into AppUtils, and judging by how they are used elsewhere they probably act as bit flags: 1 for phone, 2 for contacts, 4 for microphone, 16 for storage. Nothing at the call site says so. I want named constants on AppUtils, REQUEST_ID_PERMISSIONS_PHONE and REQUEST_ID_PERMISSIONS_STORAGE here, and the same idea for CONTACTS and MIC in the other panes and screens. That is better than a local constant in each class because the meaning belongs to AppUtils, which reads the codes.

Each constant must keep exactly its old value, or a call would quietly check a different group. The same value also probably comes back as the request code in the permission-result callback, so I still need to see how onRequestPermissionsResult compares it. The control flow around each check stays as it is. A test should show that the phone check still blocks the save and keeps the dialog open. It should also show that the storage check still stops the ResponceTime dialog from opening until permission is granted.